Each time the dashboard's flipper row is bound again, it builds a fresh pager adapter. The old adapter stays subscribed to the match provider, so every rebind leaks a listener and stale adapters keep reacting to match updates. Rebinding should leave the number of match observers unchanged.

Right now the bind path of DashboardHolderFlipper always creates a new FlipperPagerAdapter and sets it on the holder's viewPager. The adapter presumably registers itself with MatchProvider when it is built, since the test will count MatchProvider's observers. Nothing ever removes the adapter it replaces. A recycled flipper row that binds twice therefore leaves two adapters observing, and the count grows on every refresh. My fix is to deregister the previous adapter from MatchProvider before creating the new one, when the pager already has an adapter. That covers the first bind, where getAdapter() is null and nothing needs removing. The cast assumes only FlipperPagerAdapter is ever set on this pager, which seems to hold here. I could reuse the existing adapter instead, but making a fresh one keeps the bind behaviour as it is, including the indicator attaching after setAdapter.

In HomeTest I'll create a holder for view type 11 and bind it at position 0. Then I record countObservers(), bind again, and assert the count is the same. That pins down that a rebind leaves the observer count unchanged. Assuming the new adapter registers on construction, the second bind removes one observer and adds one, so the total holds. Before the fix the count rises by one, so the test catches the leak.